The save path in AdjustInstallmentActivity refers to RxJava types through opaque aliases such as ln.b_2 and rn.j_2. From those names alone nobody can tell that they are a composite disposable and a callback completable observer. The codebase is moving to the real RxJava 3 types, and this activity should match so the code can be read and kept up.

In onStop the activity casts presenter.disposables to ln.b_2 and calls d() to clear it. The save flow builds an rn.j_2 from an error callback and a success callback and subscribes it to the completable. It then adds that observer to presenter.disposables through the same ln.b_2 cast. The same aliases are being replaced elsewhere: DnbPresenter, ReminderPresenter and LoginProgressActivity now build io.reactivex.rxjava3.disposables.CompositeDisposable, and DnbPresenter and ReminderPresenter build CallbackCompletableObserver in place of rn.j_2. Unless this activity follows, its casts would name a type that the presenters no longer create.

I keep this to a swap of type names only. I spell out the fully qualified names, which matches how DnbPresenter and LoginProgressActivity do it. The method calls d() and c(observer) stay exactly as they are, so onStop still clears the disposables and the observer is still registered. I leave the on.a_2.d and on.a_2.c arguments alone. Presenter.disposables probably needs its declared type checked so the cast holds at runtime. A test should confirm that stopping the activity disposes a save that is still in flight, and that the error path still calls trackSaveError and handleError.